The controller tests each build their own MockMvc plumbing. Several keep a private helper that attaches the session and reads back the body, and they chain post(...).param(...) by hand. Each setUp also repeats raw SQL to insert an agent and its login user in pmusrinf. The copies drift: some tests hold their own session field, some pass sessions around, and the merchant test's setUp comment sits on the wrong method. I want the merchant controller test to use the shared base-class way of seeding an agent with a user and of posting with parameters, so the tests read alike and schema details live in one place.

The merchant controller test currently seeds its data in setUp with a long INSERT into agent that names about twenty columns. It then inserts a pmusrinf row with MD5('pw') and role 2, and logs in with a stored agentno field. Every request except the multipart image upload goes through call(post(url).param(...)...), which is why the static post import is there. The comment about "a sub-agent of the top agent with its login user and a stocked H80 terminal" sits on the @BeforeClass hosts() method, although it describes what setUp builds. The other controller tests have the same habits. MercControllerTest has its own session field and a get() wrapper. LoginControllerTest has a body() helper. UserControllerTest has a private call(session, url, kv...).

The cause is that WebTestBase only gave these tests the low-level pieces, so each one reinvented the same two things. One is "create agent n with login AGT+n / pw under some parent". The other is "post to a URL with these key/value params, on the current session, and give me the body". I am moving both into the base class as agentWithUser(id, status, parent) and call(url, kv...). There is also a call(builder, kv...) overload for requests that need a builder, such as multipart uploads or a builder that already carries submitData. Because session already lives in the base, call can attach it by itself. The tests then drop their private session fields and helpers.

For the merchant test, the agent needs many fee and level columns that the other tests don't care about. I could widen agentWithUser to take all of them, but that would make the common helper unwieldy for one caller. Instead I call agentWithUser(n, "0", 10000000) and follow it with one UPDATE on agentid = n. The UPDATE sets agentlevel '2', paytype '1', costsinglet0 '50', and the nocard, T1, credit and debit rates and tops, with enable1 '1'. These are the same values the old INSERT used. Login becomes login("AGT" + n, "pw"), so the agentno field goes away. That relies on agentWithUser using the AGT prefix and the pw password, which MercControllerTest already assumes. One difference needs a look: the old INSERT named the agent '商户测试代理', and now the name comes from the helper. As far as I can tell, none of the merchant assertions read the agent name, but I should confirm that.

The request calls become call("/merchant/...", "submitData", iso(...)) and similar. The multi-param ones, like selectmerchant with pageIndex, pageSize, sortField and sortOrder, keep their pairs in order. The image upload becomes call(multipart(...), "pid", id), so the builder overload has to accept the multipart builder and append params to it. Since the multipart builder is a subclass of the plain request builder, that should work. The bare calls, such as FictitiousMercId, GetProvice and getAliClass, use the URL-only form with no varargs. I also move the Javadoc onto setUp, where it belongs.

Elsewhere, MercControllerTest loops agentWithUser over n and n+1 and drops its extra pmusrinf insert. Its page() now builds post(url) with optional submitData and passes the paging params through call. LoginControllerTest sets the inherited session before calling call. UserControllerTest drops the session argument from add and query. The kv loop must pair keys and values by stepping two at a time, so an odd count would be a mistake in the caller. I won't guard against that beyond what indexing already does.

The test expectations stay exactly as they were: the rspcode JSON strings, the "0 北京市西城区 0.004" concat, the total counts, the province and city JSON, and the image list before and after delFile. That way the suite still shows that the endpoints behave the same. The only thing that has changed is how requests and seed data are built.